The order-checkout sheets use throwaway local names that hide what the values mean. In the coupon sheet, the order parameter is `m`, the coupon row is `s`, and the amount still to pay is called `zsum`, the same name as the order total field. Similar names appear in the commission, points, shop and card sheets, such as `d`, `d2`, `value` and the misspelled `maxdiacout_money`. A reviewer tracing the discount arithmetic has to keep decoding them. The wanted result is descriptive names across these sheets and no change in behaviour: same amounts, same caps, same highlighting, same toasts.

In the coupon sheet, `showSheet` takes the order as `m` and stores it in the static `orderModel`. The adapter's `convert` receives each coupon as `s`. It writes "不使用优惠券" for the empty-id row, a threshold or general-use label for the other rows, and highlights the row whose id matches `use_yhq_id`. The item-click handler computes a local from `orderModel.zsum` minus `use_money`, `use_yj` and `use_kq`, and caps `use_yhq` at that value when it is below `yhq_money`.

The trouble is readability, not behaviour. The local is also named `zsum`, which shadows the name of the field it is derived from. `zsum` reads as "the order total", yet it holds what is left to pay once the other discounts are taken off. The comment beside it already says 计算实际可用金额, so the name works against the comment. The single letters `s` and `m` make the label and highlight code harder to read than it needs to be.

My approach is a pure rename. The parameter becomes `order`, the adapter argument becomes `coupon`, and the local becomes `remaining`. The existing comments, including the 80-coupon-on-70-remaining example, already talk about "remaining", so the new name lines up with them.

I consider keeping `zsum` and adding a comment instead. I reject that because the shadowing stays and the comment already exists. Touching `CouponCardInfo`'s getters or the static `orderModel` would widen the change beyond naming.

The other sheets get the same treatment:
- In the commission sheet, `d` becomes `amount`, and the comment that mentions `d` is updated to match.
- In the point-pay sheet, `d` at the top becomes `balanceMoney`, `d` in the watcher becomes `points`, and `d2` becomes `money`. The misspelled `maxdiacout_money` becomes `maxdiscount_money`, and the button comment that refers to `d2` is updated.
- In the shop sheet, `value` becomes `step`. The decrease handler may also refer to it, so every use needs checking.
- In the card sheet, `NoCardInfo` becomes `noCardInfo`.
- In `CheckUrlActivity`, the unused `temp` can simply go.

The edge cases to respect are the ones the names guard. The empty-id row must still clear coupon usage and still be the highlighted row afterwards. The cap comparison must stay strictly less-than, so a coupon exactly equal to the remaining amount still takes `yhq_money`. In the watchers, the order of the checks must not change: balance first, then the order limit.

Because no logic moves, tests should pin down unchanged outcomes:
- A 100 order with 20 and 10 already used, choosing an 80 coupon, should give `use_yhq` 70 with `yhq_money` still 80.
- Choosing a coupon equal to the remaining amount should take the full coupon value.
- Picking the empty row should reset usage.
- Entering too much commission or too many points should still show the same toast and reset the field to "0".